The table header renderer builds its bevelled panel border by passing a bare 0 as the bevel type. A reader cannot tell whether the header should look raised or lowered without checking the Swing docs. The style should be stated by name, with no change in how the header looks.

In TableHdrRenderer the header panel is created lazily. It gets a BorderLayout, a bevel border made with BorderFactory.createBevelBorder(0), the wrapped component in the centre, and the "Clique para ordenar" tooltip. The 0 is Swing's BevelBorder.RAISED, so the header renders raised, but the literal hides that. The same sort of magic number shows up elsewhere in the project, for example a GridBagConstraints fill of 0 and scroll bar policies of 20 and 30, and those are being replaced with their named constants in the same sweep.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED. I'm not picking LOWERED or another factory method, because the goal is the same value with a readable name. Nothing else in the panel setup moves. A test, if any, should only check that the panel border is a BevelBorder whose bevel type is RAISED.